The coupon QR activity's time picker stops offering dates at a fixed last day, 11 November 2025. Once that day is near or past, users can no longer pick a valid issue time. The range should run from today up to a window that moves forward with the current date.

In CouponQRActivity the DateTimePicker takes its start from getCurrentDateParts(), so it begins at today, and its time runs from 0:00 to 23:59. Its end, though, is hard-wired through setDateRangeEnd(2025, 11, 11). That date does not move, so the picker's window shrinks every day. Once the current date passes it, the start lies after the end and the picker has nothing sensible to offer. The fix is to build the end from the same parts as the start, with the year pushed forward by ten and month and day kept. That way the window always stays the same width relative to today.

One edge case is 29 February. Today plus ten years lands on a year that probably is not a leap year, so I still need to check how the picker clamps an invalid day. A test should open the picker and check that its days begin today. One other test in this change already does that for the DatePickerDialog minimum date.